Cover images across the app go through several different ImageLoader classes in different packages. This file uses one of them to load the music cover in MusicPanelSimple. We want every screen to load images through the single shared loader in app.image, so caching and loading behaviour match everywhere.

MusicPanelSimple imports com.qq.ac.android.imageloader.ImageLoader and calls ImageLoader.getInstance().loadImage(context, music.getCover_url(), cover) when a music item is bound. Other classes that load images the same way pull ImageLoader from other packages, such as com.qq.ac.android.image, library.image, library.imageloader and library.imageload. So there is probably no single place that owns image loading behaviour. The shared ImageLoader2 in app.image exposes the same getInstance().loadImage(context, url, view) shape. That means the smallest change is to swap the import and the receiver, and leave the arguments alone. I won't add a wrapper or an adapter.

Everything else in this method stays as it is: the name text, the pause icon and the start time text. Other call sites change alongside this one, including callers that pass a LoadListener, which ImageLoader2 also has to accept. I should still check whether the old loader classes have any callers left. A test should confirm that the cover still loads from getCover_url() into the cover view.